Several fields on the game canvas have names that do not match what they hold, and the play tests read them by those misleading names. One named like a time is really the full-marks score for a level solved in the fewest moves. One named like a camera position is the id of the block the player is holding, with 0 meaning none. One named like a coordinate is the number of buttons in the result dialog. The fields should carry names that say what they mean, and the play tests should keep checking the same behaviour under those names.

The play tests never touch the canvas fields directly. They go through Emu.get, Emu.getInt and Emu.set with the field name as a string. So a field can be renamed and everything still compiles, but any test string that still carries the old name fails only at runtime, when the lookup cannot find the field. That is why I have to chase every string by hand and cannot rely on the compiler.

In this file three old names appear. "maxTime" is used wherever a test compares a stored score with full marks. The first test says it outright: "fewest moves, full marks", for the custom level score. It is also the upper bound in aWorseReplayKeepsTheBestScore. "camX" is written before each canPlaceAt call, and the comment there says the keys' placement check reads it. It is also reset to 0 afterwards, so it is plainly the held block's id. "lastTickY" is asserted to be 3 with the message "menu, replay, next", so it counts the buttons in the result dialog. The new names I am giving them on the canvas are fullScore, heldBlock and resultButtonCount. In this file the change is a one-for-one swap of the string literal at each of those places.

I could leave the strings alone and keep the old fields as aliases on the canvas. That would keep the tests green, but it would leave two names for one value and the misleading one would keep spreading. A plain rename with every reader updated is cleaner. The same batch also renames other canvas fields, such as the lock-shake counter, the spent score and the bought-stage flags. Their readers sit in the level-select, sound and menu tests, and those need the same treatment. SoundTest polls the held-block field to know when fire has taken a block. LevelSelectTest and MenuTest set or compare the full score, the spent score and the bought flags. Any other code that reflects on canvas fields by name probably needs a look too.

The edge case to watch is the held-block reset to 0 after the canPlaceAt sweep. If that write goes to a name that no longer exists, the rest of the test does not simply carry on with a stale value. The lookup fails at runtime, and the test errors out at the reset instead of reaching the cursor and fire steps that follow. The same holds for the "fewest moves, full marks" comparison: a lookup under a stale name fails outright rather than comparing against a wrong number. Either way, a missed string shows up as a failure, not as a silent pass.

No new assertion is needed. The existing tests already pin the behaviour: full marks for a minimal solve, the best score kept over a worse replay, canPlaceAt agreeing with the grid for the held block, and three buttons in the result dialog. After the rename the whole suite should be run, so that any missed string shows up as a failed lookup.